In the letter-by-letter wave animation, each label's action sequence is built through a type named `r` and a method named `a`. Those names say nothing, so it is hard to see that this is an ordinary sequence of staged actions. The animation should behave exactly as it does now: same delays, fades, scales and mode 0 pause. The code should use the standard, readable sequence action type so others can maintain it.

Right now each letter gets an action from `Actions.action(r.class)`, attached to the label, and then filled by repeated calls to `seq.a(...)`. The steps run in order: scale to zero instantly, wait `index * .1f`, become visible, then fade to alpha 1 over 0.5 while scaling to `scale` with a SwingOut(32) over 0.7. In mode 0 only, a further 3.5 delay follows. Last comes a fade out delayed by 0.2 alongside a pow2In scale to zero, then the label is hidden. From how it is used, `r` is probably a sequence action and `a` its append method. Other files are moving the same way, with `Actions.a` becoming `forever`, `sequence` or `delay`, `Actions.b` becoming `parallel`, and `g` becoming `MoveToAction`. So I will use `SequenceAction` and `addAction` and keep every argument the same.

I could instead write one `Actions.sequence(...)` call. The conditional mode 0 delay makes that awkward, so I keep the incremental build and only swap the names. It still needs checking that `SequenceAction` resolves to the same pooled class, so that `Actions.action` still pools correctly, and that `addAction` appends in order. A test should pin down the timing: the stagger of 0.1 per index, the 3.5 step only when mode is 0, and the label ending invisible with scale zero.